Profile tiles in the profiles settings list their details as a single line of joined labels such as "Watching now · Kids". That layout is out of step with the shared profile section design used elsewhere. The tiles should reuse that shared presentation, so the active profile reads as "Active" and a kids profile reads as "Kids profile".

Today `ProfileTileContent`, a `BoxScope` extension in this file, draws the profile name and then a muted line built with `listOfNotNull`. That line holds "Watching now" when the tile is selected, "Kids" for kids profiles and "PIN" when a PIN is set, joined by a middle dot. The tile wrapper `profileTile` in another file is its only caller I know of. I'm switching that caller to the shared `app.ui.ProfileSectionContent(profile, selected, 2)`, so this local copy becomes dead code. I'm deleting it rather than keeping two renderings that would drift apart. With it gone, nothing here needs the `BoxScope` import, so that goes too. A quick search for other callers is worth doing first.

The visible text changes, and the UI tests that find tiles by label have to follow. ProfilesTest should wait for "Kids profile". TrackingSettingsTest and UpcomingAndCalendarTest should focus "Active" and no longer "Watching now". I still need to check how the shared content shows the PIN indicator, since the old tile surfaced it.